The touch handlers for the soft-key areas on UploadScreen are hard to read. They pass GameConfig.maxRetries and GameConfig.maxThreads to GfxUtil.isInButtonArea, even though these values pick the left and right soft-button regions and have nothing to do with retries or threads. The same misleading names appear in the level select, level, and main menu screens. The screens should say plainly which button area each check tests, so that readers and future maintainers do not misread the input logic. Behaviour should stay exactly as it is.

In UploadScreen, handleKey (state 1) and handlePointer (pages 0 and 2) each test a tap against two regions. The first region is GameConfig.maxRetries, which moves to state 2 or page 1. The second is GameConfig.maxThreads, which moves to state 4 or page 3. The code comment already calls these the left and right buttons, so the constants plainly identify soft-button areas, and their current names are misleading. Other screens use them the same way. LevelSelectMenu notes that its left area is the left soft key. MainMenu also reads its font from a field called rateLimiter, which has the same naming problem.

I'll rename the fields in GameConfig to leftSoftButton and rightSoftButton rather than add new constants next to the old ones. Keeping aliases would leave two names for one value and keep the confusion alive. The rename has to reach every reference in every screen at once, or the build breaks. The font field gets the same treatment and becomes gameFont. The values, the comparison order and the state transitions do not change. That includes the canRetry guard and the clearing of uploadResult on page 2. A test should confirm that a tap inside the left area still reaches page 1 and a tap inside the right area still reaches page 3 or state 4. I still need to search for any remaining uses of the old names in files I haven't opened.